In RedReceiveAdapter, the unit text size is set from a raw numeric resource ID, while the neighbouring views use named R.dimen references. A bare number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which dimension it means. It should refer to its dimen by name.

In the text-size branch, RedReceiveAdapter sets nameView, timeView and valueView from named dimens such as R.dimen.text_xmiddle and R.dimen.text_mlarge. unitView alone gets the literal 2131231366. That value is only right as long as the generated R class keeps assigning the same ID. Any added or removed resource can shift it onto a different dimen, or onto a different resource type, with no compile error.

The same literal 2131231366 appears in RedPackDetailAdapter for extraText in the non-mode-1 branch, and there it becomes R.dimen.extra_text_0286. So I use that same symbolic name here, and both adapters resolve to one entry. The other adapters getting the same treatment need matching dimen entries in the resources. I still need to confirm that extra_text_0286 is actually declared. The unit text's size at runtime should not change, and a check should pin that.